Several tests fake a dead network by swapping the JVM's default proxy selector themselves. The weather popup test builds its own anonymous selector for the first outage and uses a different one for the second. Other tests go through a small helper in the user steps that hands back the old selector to restore. This repeats the same trick in different forms, and every caller has to hold on to and put back global state correctly. I want one shared way for any test to take the server out of reach and bring it back, used the same way everywhere, so outage tests stay short and consistent.

Today `weatherPopupRetriesAfterFailure` saves `ProxySelector.getDefault()` into `system`. For the first outage it installs an anonymous selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1 and ignores `connectFailed`. For the second outage it calls `ProxySelector.setDefault(ProxySelector.of(...))` at the same address. Each `finally` puts `system` back. The phone and user centre tests do the same through `UserSteps.serverOutOfReach()`, which returns the old selector for the caller to restore. So there are three styles of one idea, and each leans on the app's HTTP stack honouring the JVM default proxy selector. I still need to check that the client the app uses really does that.

I will move all of them to the shared test support. `AppTestSupport.serverUnreachable(true)` takes the server out of reach and `serverUnreachable(false)` brings it back. Callers no longer carry a saved selector around. How the outage is produced becomes a detail of the support class, so it can change in one place if the proxy route proves fragile. I prefer this to keeping `UserSteps.serverOutOfReach()` and adding a weather copy, because `UserSteps` is scoped to the user tests, and a boolean on/off pair fits the try/finally pattern better than threading a return value through. With the switch in place, `serverOutOfReach` and the `java.net` imports in `UserSteps`, `PhoneTest`, `UserCentreTest` and this test have no further use, so I remove them.

The ordering in this test matters. The first outage has to end before the popup's big image is clicked, so the retry really reaches the server and shows "北京". The second outage must cover only the city picker's `send_btn`. Both stay in `finally` blocks, so a failed assertion cannot leave later tests with a dead network. Separately, the settings screen now posts message 2 on `AuthException`, `ApiException` or `ApiException2`, and `RightMenuFragment.uploadHeadImage` on auth, API or server exceptions, so a thrown failure gets reported instead of being swallowed.

The test should keep checking the same things. During the outage, "加载失败，点击重试" appears and the toast "数据加载失败" shows within 15000 ms. After recovery, the retry loads "北京" within 8000 ms. In the picker, a failed send shows the toast and hides `loading_progressBar`.